The camera the incident reopen screen opens always allows ten photos and videos, even when the caller passes its own limit as sensorSlot. That value is ignored, so the screen can accept more or fewer items than the caller asked for. Its limit should be used, with ten only when none is given. Tapping a listed photo also opens an older photo editor that is out of step with the rest of the incident flows. Photos should open in the same editor the other incident screens use: drawing on a photo saves into its own file, deleting it leaves it out of the result, and backing out changes nothing.

Today LorneTixCameraDestination hands CameraRoute a fixed captureLimit and mediaToCaptureLimit of 10. It receives sensorSlot from its caller but never reads it. For a listed photo it calls the PhotoEditorScreen from app.lornetix, which takes three booleans and the captured type. Its done callback writes the returned item's capturedType into types, and its delete callback adds the path to deleted. The video branch, which mounts the incident video editor through AndroidFragment, is fine as it is.

The limit fix is small: pass sensorSlot ?: 10 to both capture limits, so a caller that gives no slot keeps the old ten. I also want the KDoc to say the limit now comes from sensorSlot, not from a fixed ten.

For photos I am moving to the shared PhotoEditorScreen in app.camera.ui2, the same one LorneTixEditorDestination and the gallery use. It hosts PhotoEditorFragment and reports through an Intent? callback for both navigateBack slots. PhotoEditorFragment.result decodes that Intent into the edited media and a deleted flag, and returns null when the user simply backs out. Decoding it with that helper, as the other screens do, avoids parsing intent extras by hand in a second place. One lambda can serve both slots. When the flag is set, the edited path goes into deleted. In every case editing is cleared so the editor closes. The editor draws into the photo's own file, so the path does not change and nothing in the list needs replacing. The new editor returns no captured type, so photos no longer get a type written into types from the editor. The doc should say that only the video editor marks items.

Edge cases: a null result (cancel) only closes the editor. A deleted photo must be missing from the INCIDENT_CAMERA_RESULT list that Done hands back. A drawn-on photo stays in the list with the same path. A null sensorSlot must still give ten.

Tests should pin down that a sensorSlot value reaches both CameraRoute limits and that null falls back to 10. They should also check that a delete from the photo editor removes that path from the returned result, that a cancel or a plain Done keeps the photo, and that a photo's marking in the result does not come from the editor.